In GzipInflater, the Huffman decoding and table-building code masks values with the char literal '\uffff'. It reads like a text character, not a 16-bit mask. The decode routine also masks in place just before returning. I want this cleaned up so the bit logic is easy to follow, with behaviour kept exactly the same.

Each table entry holds two 16-bit child indices: the high half is followed on a 0 bit and the low half on a 1 bit. The low half is taken with & '\uffff' in the decode loop and in buildTable's check of whether a child exists yet. Because the char widens to int 65535, this is the same value as 0xFFFF. The hex literal says "low 16 bits" directly, so I'll use it. At the end of decoding the code reassigns node before returning it; returning node & 0xFFFF in one expression is equivalent and shorter. I'm leaving node >> 16 alone, since the layout of the table is not changing.

Nothing outside this class needs to change. The same readability work is probably happening in the files that call this one. A test should inflate known gzip data and check the bytes exactly, so any slip in the masking would show up.